OrderRateWindow and several other UI classes point at their resources with raw integer literals: dialog themes, layout files, dimensions, drawables and view IDs. Nothing in those numbers says which resource is meant. They also break silently when the generated resource table is renumbered, and a wrong number only shows up at runtime as a wrong or missing resource. Every such reference should use its named R entry: style, layout, dimen, drawable or id. The code then reads clearly, survives resource regeneration, and lets the build catch references that no longer exist.

Today OrderRateWindow passes 2131361820 as the theme when it builds both its PositionedDialog and its RateWindowDialog. It takes the dialog width from getDimensionPixelSize(2131297096). It inflates the window body from 2130903048 and the footer from 2130903398, and it shows load errors with drawable 2130837808. In the same file, view lookups already use names such as R.id.load_page and R.id.rate_list. So the R class is in reach, and the literals are just leftovers that nobody can read. Their values are fixed at the last build, so any change to the resource set can point them at some unrelated resource without anyone noticing.

I plan to swap each literal for the matching R constant. The theme becomes R.style.order_web_dialog, and the width becomes R.dimen.rate_dialog_width. The layouts are R.layout.order_rate_window and R.layout.order_rate_footer, and the error drawable is R.drawable.transp. I could keep the numbers and add comments, or gather them into local constants. Neither option stops the drift, and the project already uses R for view IDs, so going straight to R is the consistent choice. Both show paths share the same dialog style and width, and both error paths share the same drawable. I'll check that each name resolves to the same value its literal had now, so behaviour does not change. I'll also confirm the order_web_dialog style is the one meant for this window, since OrderWebDialog uses that same theme.

The same pattern appears elsewhere, and it all needs fixing in one pass. AppendRateDialog and PhotoChoiceDialog use the positioned_dialog style, their own layouts, and rate_dialog_width and photo_choice_dialog_width. OrderWebDialog uses its layout. The expand and collapse header animations use wangxin_header_width. OptionGroupView uses the checkbox id, line margins and item layout. Files that have never touched R, such as the header animations and OptionGroupView, need an import of com.taobao.apad.R. OrderRateWindow already references R.id, so it probably has that import already. Any remaining raw literals in other files still need to be searched for.

There is no new logic here, so the checks are about where resources resolve. A build must compile with every R reference resolving. A quick UI check should open the rate window through both entry points and confirm the dialog width and footer look the same as before. Forcing an error and the no-data path should show the transparent drawable with the message text.